On the API-sync connection page, tapping a field's own QR button does nothing today. Scanning a key should fill in exactly the field whose button was tapped, the same way the exchange edit form's key QR button already does.

ActionClickListener's onClick switches on type. Kind 1 handles the exchange edit form: it casts the target to EditExchangePortfolioFragment, stores the position as selectedFieldIndex on its view model, and launches the QR scan intent from AppIntentFactory through importLauncher. Kind 2 is meant for the API-sync page's per-field QR button, but it has no branch here, so a tap with that type falls through. It was parked because ApiSyncConnectionFragment had no launcher for it. That fragment now exposes qrScanLauncher, so kind 2 can come back. I'll add it next to kind 1 in the same shape. It casts to ApiSyncConnectionFragment, sets fieldIndex on the ConnectionViewModel, and launches createScanQrIntent through qrScanLauncher.

I'm not reusing scanQrLauncher, because it goes to QrResultCallback type 1, and that is a different path. The new launcher writes the scanned key into the field at fieldIndex and writes nothing when the scan is cancelled. I'll also drop kind 2 from the parked notes file, along with the imports it no longer needs there. A test should check that kind 2 records the tapped position as fieldIndex before launching. It should also confirm that the scanned key lands in that field, and that a cancelled scan leaves every field unchanged.